The AppRecommandLoadTask constructor, fetchPage and doInBackground use meaningless parameter names such as apprecommand, flag, ainteger and aobj. A reader can't tell what each argument means without tracing how it's used. The parameters should have descriptive names, with no change in behaviour, so the paging code is easier to maintain.

The constructor takes `apprecommand` and `flag` and assigns them to the `fragment` and `initialLoad` fields. `fetchPage` takes `ainteger` and reads its first element as `requestedPage`. `doInBackground` takes `aobj` and casts it to `Integer[]` before passing it on. Nothing in these names says what they carry. I'll name the constructor parameters after the fields they fill, so `fragment` and `initialLoad`, and assign them through `this.` to avoid shadowing. `fetchPage` gets `pages`, and `doInBackground` gets `params`, which matches the usual AsyncTask naming. The companion load task, scroll listeners and error handler get the same treatment, so naming stays consistent across the package.

This is a pure rename. The field assignments, the `Integer[]` cast, the `pages[0]` read and the rest of `fetchPage` all stay as they are. The one thing to get right is the `this.` qualification. If I missed it, `fragment = fragment` would leave the field null and break every later use of `fragment.app`. A test should check that a task built with a given fragment and initialLoad value still reads the requested page and uses that fragment's app cache as before.